Router navigation helpers are awkward to use. The safe navigation call always returns a nullable value, so a route that returns Unit cannot be written as a one-line expression body. Route lambdas also only get the NavController as an implicit receiver. I want routes to be short expression bodies, with the controller also available as the lambda argument. Back navigation and the failure-tolerant behaviour must keep working as they do today.

Today `safeNavigate` takes a `NavController.() -> T` and returns `T?`. It returns null when no view is bound; otherwise it delegates to the controller's own `safeNavigate` extension with the router. Because the result is always `T?`, a Unit route written as `= safeNavigate { navigate(...) }` yields `Unit?`, which does not fit a Unit return type. My plan is to return `T` and cast the null fallback unchecked, with the suppression and a doc comment saying so. For Unit callers the null is harmless. For callers that need a real value it is not, so `back()` has to pass `Boolean?` explicitly to keep `?: false` working. Any other call site with a non-null `T` probably needs the same treatment and deserves a look.

I also want the delegate typed as `NavController.(NavController) -> T` in both helpers, so lambdas can use `it`. I pass the controller twice and wrap it for the extension call. `requireNavigate` keeps its `T?` return and still lets exceptions propagate. Overriding routers such as `SeasonRouterImpl` must adopt the new signatures, and `requireNavigate` there becomes `T?`. Tests should cover: `back()` returns false with no view or when popping throws; Unit routes are silent no-ops without a view; `requireNavigate` still rethrows.